When an ad's markup carries a third-party impression image, that image is not reliably requested every time the ad is shown. It should be asked for on each display, together with the ad server's own tracker, so that the advertiser's impression counts match ours.

CacheAdTexture for a zone fetches the ad markup, downloads the banner image into a file such as temprfad0.png, and hits the lg.php tracker. The markup can also name an impression image, and I probably only touch it while reading the markup, in case it is a script that points to another image. That is not the same as reporting a view. I want that image asked for again every time the ad is shown, right next to the lg.php call, and not treated as a one-off or cached resource. Zones without one, like 291 in the test, should still make only their markup, image and tracker requests.

The test caches zones 0 and 4 with one impression ad and one plain ad. It checks that the impression URL for zone 290 is hit twice, once while reading and once while showing, and that there are eight requests in all. It then deletes the saved texture and caches zone 0 again. That should bring both lg.php and /impression.png to three hits, proving the pixel follows the tracker on every show.